The Shop tab tests can't cover the case where the camera isn't allowed yet. Every helper that opens the tab grants the camera permission first, so there is no way to check that the app asks for the camera once, holds off scanning until it is allowed, and then starts scanning.

Today both open and openWithLocationCheck go through launch(), which sets the store preference to s1 and then grants CAMERA before starting SplashActivity. Because the grant is buried in the shared launch path, no test can reach MainActivity with the permission still missing. I plan to take the grant out of launch() and give it to each caller. open grants it and then delegates to a new openWithoutCamera, which does the sign-up, turns off location checks and calls launch() with no grant. openWithLocationCheck grants it itself. That keeps every current caller working the same way, and I don't need a flag argument on launch().

The new test opens the tab without the camera. It checks that the last permission request is exactly CAMERA and that a code presented in the meantime adds no card. Then it grants CAMERA, delivers onRequestPermissionsResult, and checks that scanning produces the milk card. Other tests in the same area are being adjusted alongside this, including the weigh test's navigation-bar waits and the sleep test's stray delete click. I still need to look at why those behave differently, since it is probably related to timing.